The story list crashes when the loading-progress footer row is bound to a fresh holder while an older holder still contains the progress view. The adapter tries to add the view to the new holder and Android throws because the view already has a parent. Rebinding the footer should move the progress view cleanly, whichever holder currently holds it.

Right now prepareHeaderFooter in AdapterStoryRecycler calls removeAllViews on the holder it is binding and then addView with the header or footer view. That only covers the case where the same holder is recycled. If RecyclerView creates a second holder for the footer type while an earlier holder still has the progress view attached, removeAllViews on the new, empty base does nothing. addView then throws because the view still has a parent. Keeping track of which holder owns each view would mean extra state. The simpler fix is to detach the view from whatever parent it has, if it has one, right before adding it.

For the test, I extend StoryListTest after the page-two scroll. It gets the adapter and, through ReflectionHelpers, the fragment's "progress" view, then adds it as a footer. It creates and binds two holders in a row for the footer position. After each bind it asserts that the progress view's parent is the newest holder's itemView. Then it removes the footer.